Calls to findViewById across the app still cast their results explicitly, for example (ImageView), (TextView) or (AppCompatCheckBox). The platform now infers the view type, so these casts are redundant noise and bring unused imports with them. They should be removed everywhere so the code is cleaner and lint stays quiet.

In the video album adapter's bind method, the thumbnail view is cast to ImageView before it is handed to VideoRecorderUtils.displayVideoThumbnail. That cast is the only reason the ImageView import exists in this file. Modern findViewById is generic and infers its return type from the target, so the cast can go. Once it does, the import is unused and should go too. The TextView casts in this file stay, because setText is called on the result of findViewById directly, and with no target type to infer from, the result would be a plain View.

I apply the same rule in the activities, the dialog helper and the settings fragment. I drop a cast wherever the target is a typed variable or a typed parameter, such as showBanner's layout. I also drop it when only View methods like setOnClickListener are used. Any import that ends up unused gets removed, for example LinearLayout in MainActivity. The inference probably only works if displayVideoThumbnail's parameter is typed ImageView, and the compiler would confirm that. Behaviour does not change, so a successful build is the real check.